Named queries that filter with "in (:param)" fail or match nothing when a caller passes an array as the value through the single-parameter lookup helper in the JPA DAO base class. Callers should be able to pass an array and have it treated as the list of values to match.

Right now findByNamedQueryForParameter wraps the one parameter name and value into arrays and hands them to findByNamedQuery unchanged. When the value is an Object[], the JPA provider receives a raw array for a collection-valued "in (:param)" parameter. Providers generally expect a java.util.Collection for that, so the array is probably bound as a single value or rejected. I convert an Object[] into a List with Arrays.asList before delegating. Scalar values pass through exactly as before. I do it here, not inside findByNamedQuery, to keep the general multi-parameter path untouched. I could make every caller build a List, but then each call site would need to know this provider detail.

There are edge cases. A primitive array such as int[] is not an Object[], so it is not converted. An empty array becomes an empty list, and "in ()" may then behave differently between providers. A test should run a named in-query with an Object[] value and check that the matching rows come back.